The KDoc on ReceiverCardChecksJobTest says the card number is "mended" when it means corrected. That reads as odd wording, and sibling tests use similar loose phrasing in their comments. The test descriptions should be reworded in plain terms so readers understand what each test checks.

ReceiverCardChecksJobTest's KDoc describes the receiver card checks. A full-length number whose check digit fails, or a number from a payment system that isn't served, shows the app's own message and blocks the form. A name with a letter four times in a row is refused the same way. Fixing the number clears the message, but the comment words that as "the number mended", which is unclear. I'll change only that word to "corrected" and keep the rest of the sentence as it is, because the behaviour it describes stays the same.

Other test files get the same kind of cleanup in their comments. PromoCodeJobTest's "the code kept to mend" becomes "the code kept to correct". Comments that say "the first commit's" middlewares or converters become "the app's". This is comment-only work. No assertion, runner setup or backend start changes, so the test's behaviour is unchanged and there is nothing new to test. It only needs to compile.